The parser that turns the device's space-separated hex stream into RSSI and MAC events uses the generic name `str` for three different things. In `hexToBytes` it is the hex text to convert. In the RSSI branch and in the aim-MAC branch it is one reassembled frame (header plus payload). That makes the code harder to read and review. Someone tracing why `buffer` gets trimmed has to work out each time which string `str` means. I want clearer, intention-revealing names, with parsing behaviour and dispatched events left exactly as they are.

Right now `hexToBytes(String str)` strips spaces from its argument, then packs each pair of hex digits into a byte. In the RSSI path, the buffer is cut to start at "DE DF EF DE" and split on that marker. Each piece then gets the marker prepended into a local `str`. If that string is at least 23 characters, it is converted, bytes 6 and 7 are read as local and remote RSSI, `str` is removed from `buffer`, and events 5000 and 6000 are dispatched. The aim-MAC path works the same way with `head`. Each non-empty piece becomes `str = head + response[i]`, is split on spaces into `data`, and `str` is removed from `buffer` once enough fields are present.

There is no functional fault here. The need is readability. `str` says nothing about what it holds, and in the loops it is exactly one reassembled protocol frame. Calling it `frame` makes `buffer.replace(frame, "")` read as "drop the consumed frame", which is what it does. In `hexToBytes` the argument is hex text, so `hex` fits. That function's local is separate from the loop locals, so the two renames don't interact.

I'm keeping this a pure rename rather than also restructuring. The code does invite bigger work. The repeated eight-way `data[...]` concatenation could become a loop. `buffer.replace` inside the inner `j` loop runs once per MAC when it only needs to run once. The `split(head)` approach could be replaced with index-based framing. Each of those changes behaviour or risk, though. For example, `replace` removes every occurrence of an identical frame, not just the first. So a rename is the smallest change that gets the clarity without touching semantics. I also leave the comments alone; they describe offsets and flags, not variable names.

For edge cases, every former use of `str` in each scope has to be renamed: the length check, the `hexToBytes` call, the `split(" ")`, and every `buffer.replace`, including the one in the multi-MAC loop. A missed one would not compile, or worse, would refer to some other `str` still in scope. I still need to check that no enclosing scope already declares a `frame` or `hex` that would shadow or clash. `hexToBytes` is public static, but renaming its parameter does not affect callers.

Tests should pin down behaviour that stays unchanged. `hexToBytes("DE DF")` still returns the bytes 0xDE and 0xDF. A buffer with a full "DE DF EF DE" frame yields the sign-extended RSSI values at indexes 6 and 7 on flags 5000 and 6000, and the frame is consumed from `buffer`. A single-target "AB BC CD 6C " frame dispatches the MAC from fields 12 through 19 on flag 8000.